The children's-house "upload related photos" screen, where the community photos for a project declaration are uploaded, can only be opened by an explicit intent. Other parts of the app, which open the children's-house screens by route, need to reach it by a route name such as "childrenHouse/communityPhotos".

ProjChildDeclareImgAct is a plain BaseActivity with a data-bound layout and a ProjChildDeclareImgCtrl, and it has no route annotation. The other children's-house screens are being registered with the activityrouter library under a shared "childrenHouse/..." prefix, for example projectDeclare, projectDeclareDetails, projectBuilder and projectEntrance. The photo step of the declaration is left out, so a route string pointing at it would not resolve.

I'll annotate the class with @Router("childrenHouse/communityPhotos") and import the annotation. I won't build a separate launcher helper, because the sibling activities all use this annotation style. The route takes no stringParams, unlike ProjChildDeclareAct with its type and id, and I'm assuming this screen really needs no intent extras; its onCreate should still be checked to confirm that. Every declared route probably has to be registered with the router's module setup. A check should confirm that opening "childrenHouse/communityPhotos" starts this activity and that the photo picker still works.